The career save test checks that money, owned cars and the career level survive a fresh start, and that "reset career" clears them. It never checks event progress. Winning events, which the cheat '#' in the series list does, is stored in the profile data, and nothing confirms that it is restored after a restart or wiped on reset. The test should cover that as well.

Today the test buys the shown car and notes the money left. It then simulates a new start by nulling profileBytes and careerBytes and clearing bitsB, and it also resets leftMessage and bottomMessage to -1. After that it checks that money, ownership and careerLevel come back, and that reset career clears them and the record. Event progress lives in profileBytes, so I want to mark every event won before the restart. After buying, I press SOFT_RIGHT and wait for state 19, open career menu item 4, wait for state 25, and press '#'. Then I clone profileBytes, since the array is probably reused in place. After the reload it must equal the clone byte for byte.

After reset, I compare profileBytes to a zero array of the same length, which pins down that progress is cleared and not just left alone. The soft key messages no longer need manual resetting. Since I now navigate menus before the restart, Play.start itself is probably expected to set them, so the comment should say the restart mirrors Play.start. I should still check that the state numbers 19 and 25 really are the series list screens.